The item-copy coroutine does not compile. All three of its branches (folders, panels and panel folders) call a result-checking helper on a class that does not provide it. Sibling coroutine classes have the same fault, and several other classes use the intrinsics helper without importing it. The code should build again, and each branch should still rethrow when resumed with a failure before copying into the target.

In CopyItemsCoroutine, the switch on kind picks a branch. Case 0 maps source.foldersTable, case 1 maps source.panels, and the default maps source.panelFolders. Each maps its source into an ArrayList presized with collectionSizeOrDefault(…, 10) and returns target.addAll. Every branch first calls Intrinsics.throwOnFailure(obj). As far as I know, kotlin.jvm.internal.Intrinsics has no throwOnFailure. The helper that unwraps a failed Result and throws it lives in kotlin.ResultKt. So these calls do not resolve, and the class fails to compile.

The fix is to call ResultKt.throwOnFailure in all three branches and import kotlin.ResultKt. The Intrinsics import probably stays if the rest of the file uses it, which still needs a look. I am not writing my own check of obj, because the standard helper already matches how the other coroutine classes resume. ContinuationFunction's many cases need the same swap. A few other classes call Intrinsics without importing kotlin.jvm.internal.Intrinsics, so they need that import too. The remaining files probably need a sweep for the same problem.

Behaviour should not change. A failure result throws before any mapping or addAll, and a success result copies the items as before. A test should resume each of the three kinds with a success value and check that target receives the mapped items. It should also resume with a failure and check that the exception propagates and target stays untouched.